The message list adapter works, but its local names make it hard to read and review. The inflated row view is called `inflate`, and the ID of the view being looked up is a bare `i`. The constructed binding is `vb`, the root layout is `cl`, and the image loader is named `disposableRef`, which suggests something it isn't. I'd like these renamed so each one says what it holds, in line with the same cleanup happening in the message list fragment. Behaviour, error messages and binding construction must stay exactly as they are.

In `onCreateViewHolder`, the adapter inflates `item_message` and looks up `avatarImg`, `messageText` and `titleText` one at a time. Before each lookup it stores that child's ID in `i`. If a lookup returns null, the method falls through and throws a NullPointerException whose message names the resource in `i`. The root is cast to ConstraintLayout and passed twice to `ItemMessageBinding`. The result is wrapped in a `MessageViewHolder`. In the bind path, an `ImageLoader` fetched from `AppUtils.getImageLoader` enqueues a request that loads `message.getCoin()` into the avatar ImageView.

Nothing here is broken; the names just fight the reader. `i` is really "the ID that turned out to be missing". `inflate` reads like a verb, and `cl`/`vb` are opaque abbreviations. `disposableRef` is misleading: the variable is the loader, not a disposable returned by `enqueue`. I'll rename these to `view`, `missingId`, `root`, `binding` and `imageLoader`. That matches the fragment's `createBinding`, which is getting the same `view`/`missingId` treatment.

I'm keeping the shape of the code, even though it invites tidying. The nested null checks and the habit of updating the ID just before each lookup are what make the exception name the right view. Flattening that or pulling it into a helper would change behaviour-adjacent structure for no gain. The root stays passed twice, as the existing comment documents.

Edge cases all stay behaviourally identical because only local names change. `missingId` must still be assigned before each `findChildViewById`, so a missing `titleText` still reports `titleText` and not `messageText`. The message prefix "Missing required view with ID: " must stay byte-for-byte. `vb` in the bind method is a separate variable and keeps its name. The `imageLoader` rename is local, so no callers are affected.

A test should inflate a layout missing each of the three children in turn and assert that the exception names that child. It should also check that a complete layout yields a holder whose binding exposes both title and message text.